In EventHandler, the field and parameter that hold the object whose method gets invoked are named containingClass. That name is misleading. What is stored is an instance, not a class, and it is the receiver the handler method is called on. The local variable in equals also has an unclear name. Readers of the handler code, and people calling createHandler and reading its parameter names, should see naming that says plainly what the value is. Behaviour must not change. Equality, hashing, weak-reference validity and invocation should all work exactly as they do now.

Today EventHandler keeps a WeakReference<Object> called containingClass, and both the constructor and the public static createHandler take a parameter with that same name. The value is really the instance that owns the handler method. It is passed to method.invoke as the receiver, used with getClass() to look up the method, checked in isValid to see whether it has been collected, and compared by identity in equals and hashCode. Calling it a "class" suggests a Class object, and that is easy to misread when working on the reflection code.

I'm renaming it to target throughout: the field, the constructor parameter, the createHandler parameter, and every use in isValid, invokeHandler, getName, equals and hashCode. In equals, the cast local comparedPairing becomes other, which is the usual name and reads more clearly next to this.target. The field is package-private, so I need to check the rest of the package for any direct reads of containingClass; those would have to be updated too. A rename is only worth doing if it is complete, so the old name must not remain anywhere. createHandler is public, but parameter names are not part of Java's binary or source contract for callers, so external code is not affected. I'm keeping the exception message "Containing class was null" as it is. Changing user-visible text is outside a pure rename, and someone may match on it.

There is no alternative design to weigh here. Renaming the type or adding accessors would go beyond what is needed. The semantics have to stay identical. Equality still compares target.get() by reference and also compares the Method. hashCode still mixes in System.identityHashCode of the referent. Once the referent has been collected, two handlers with the same method both see null, so they compare equal and hash the same way. That behaviour is unchanged, and I am not altering it here.

Testing-wise, the existing behaviour is what should be pinned down. Two handlers created for the same object and method name should be equal and have equal hash codes. Handlers for different instances should not be equal. invokeHandler should call the method on the stored object with the sender and argument. isValid should return true while the object is strongly referenced. A build of the whole package confirms that no stale reference to the old field name remains.